When the plugin starts and opening the SQL database fails, the log still says the database was created or loaded, right after the stack trace. Only report success when the connection actually opens, so admins aren't misled about the database state.

Right now DataBase logs "Create SQL DataBase..." or "Loading SQL DataBase..." depending on load, then constructs new MYSQL(path) inside a try. It catches SQLException and ClassNotFoundException and prints their stack traces. After the whole try/catch it unconditionally logs "SQL DataBase is create!" or "SQL DataBase is load!". So a failed connection, such as a missing driver or a bad path, produces a stack trace followed by a success message. The console then contradicts itself.

I'm moving each success LogInfo inside its try, directly after the MYSQL construction. It then only runs when no exception was thrown. I'm deliberately keeping the catch behaviour: startup should still continue without stopping. So I won't rethrow or disable the plugin, and I won't log a separate failure line beyond the stack trace. The doc comment needs updating to say an error replaces the success line. A test should check both cases: a failing MYSQL constructor yields no success message, and a working one yields exactly one, in each branch.